The global event handlers ignore who or what the event is about. Command, death, drop and pickup handlers all take their position from the local client player and always act on the first loaded world. A mob dying in the End, or a player running a command in another dimension, puts the double plant, the click sound or the XP orb at the wrong place, and sometimes in the wrong world. Without a client player this cannot work at all. Each handler should act where the event actually happened: on the event's entity, or on whoever ran the command.

Right now every handler in mcreator_GlobalEventsNesaFosata starts the same way. It reads the entity from Minecraft.func_71410_x().field_71439_g and the world from server.field_71305_c[0]. So onCommand plays the click sound and applies glowing to the local client player, and it does so in dimension index 0 no matter who sent the command. onEntityDeath places Blocks.field_150398_cm at the client player's truncated position instead of where the living entity died. onEntityDropItem and onPickup do the same. The events already carry the right subject, and the code simply never reads it. This is also a client-only path, so it cannot run on a dedicated server.

For the living events the fix is direct. I take event.getEntityLiving() for death and drops, and event.getEntityPlayer() for pickup. The world then comes from that entity's own field_70170_p and not from the server's world array, so a death in the End changes the End. I could keep the server lookup and index into field_71305_c by the entity's dimension, but the entity already holds its world, so reading it there is simpler and cannot drift out of sync. The server variable remains in each handler, but the world no longer comes from it.

The command handler needs more care, because the sender may not be an entity. I take the ICommandSender from event.getSender(). The entity comes from func_174793_f(), the coordinates from func_174791_d() and the world from func_130014_f_(). Reading the position and world from the sender, not the entity, probably keeps the sound working for senders with no entity behind them. In that case the entity may be null, and the existing instanceof EntityLivingBase check already skips the glow, so no extra null guard is needed. The truncation stays a plain int cast, which rounds toward zero, so -3.7 becomes -3 and the sound, centred with +0.5, lands at -2.5. The existing comment already says this.

Other code has to follow. The Minecraft import goes away and ICommandSender comes in. The tests can no longer rely on a global client player. They need to build their own players in specific worlds and post events that carry those entities: a CommandEvent with a sender, and a LivingDeathEvent with its entity. Whatever stubs define those event classes probably need constructors to match, and that still needs a look.

The tests should pin down that effects follow the subject and not world 0. A sender placed in the third loaded world at -3.7, 64, 2.2 should make the click sound in that world's sound list at -2.5, 64.5, 2.5. The glowing effect, duration 10 and amplifier 10, should land on that sender and not on some other player. A death event for that same entity should put the double plant at BlockPos(-3, 64, 2) in that world. Using a negative x is deliberate, because it checks that the cast truncates toward zero rather than rounding down. The drop and pickup handlers should likewise be checked against the event's entity and its own world.